Blend modes and GL flags across the sky layers are passed as bare numbers like 774 and 770, each propped up by a comment naming the constant. This is hard to read and easy to get wrong. The calls should use the named GL constants so the intent is visible and checked, with no change in rendering.

In the glow layer, the branch that changes blending saves the batch's current src and dst blend functions. It then calls setBlendFunction(774, 770), and only a comment tells the reader these are GL_DST_COLOR and GL_SRC_ALPHA. If the comment and the numbers drift apart, nothing catches it. I'll switch to GL20.GL_DST_COLOR and GL20.GL_SRC_ALPHA, import GL20, and drop the comment, because the names now carry the meaning. The values are the same, so blending and the later restore of src and dst don't change.

The same pattern exists elsewhere. The horizon glow layer has the same pair, plus 0 and 768 for GL_ZERO and GL_SRC_COLOR. The sky asset's buffer render calls glClear(16640), which is the color bit OR'd with the depth bit. Those get named too. Other numeric GL call sites probably exist and still need a search. Rendering output should stay identical, so existing visual behaviour is the check.